Callers of KeyboardStateHelper that only want to know whether the keyboard is open, and how much of the screen it covers, currently have to write a full two-method listener each time. A single callback that gives the visible flag and the height (0 when closed) would make screens that react to the keyboard simpler to write.

Right now KeyboardStateHelper exposes register(activity, listener), which attaches a KeyboardLayoutListener to the content view's ViewTreeObserver as a global layout listener. The KeyboardVisibilityListener interface splits the event into onKeyboardShown(height) and onKeyboardHidden(). Many callers probably just want one state update, so they end up writing an anonymous object with two near-identical bodies. I'll add a thin observe(activity, onChange) that takes a Kotlin lambda of (visible, keyboardHeight) and wraps it in a KeyboardVisibilityListener passed to register. That way the detection logic stays in one place and is not duplicated. Closing maps to (false, 0). I'll mark it @JvmStatic so it matches the Java-facing style of the object. Existing register callers, such as the create-plots screen with ActivityKeyboardListener, stay as they are. A test should check that a shown event reaches the lambda as true with the reported height, and a hidden event reaches it as false with 0.